The daily report screen has no test coverage, so its totals can regress unnoticed. These totals are outlet visits, sales, SKUs, amount, productivity and discount volume. Add a check against the shared reports fixture. Returns and voided orders must not count as orders.

The reports test class already opens the reports menu from the "reports.sql" fixture and checks other report pages. One example is the returns tab, where txt_TotalCount reads "5". DailyReport, reached at menu position 1, is not exercised at all. It computes several derived figures, and the subtle rule is that a return or a voided order must not count toward sales. If that filter breaks, totalSales and productivity drift with nothing to catch it.

I'll reuse the existing openReportsMenu and openReport helpers rather than building a separate fixture, so the test reads the same data as its neighbours. I'll assert the rendered text of the fields, not the underlying numbers, because formatting is part of what users see. That covers the "2/3" visits ratio, the "66.67%" productivity and the "2 (1)" discount volume. The expected values must match what the fixture holds for that day. A comment on totalSales should record why it is 2 despite other rows existing.